The configuration object's accessors have confusing names. The same operations go by getString/hasString in some places and by hasKey in others, and the mode check is called isOnlineMode even though it really tests whether a P2W or Talnolor server is configured. Callers across the app, including the departures loader, should use one clear, consistent naming, so the code says what each check actually means.

Right now the departures loader builds its request URL from config values read with getString. That covers the server and document, the numbered URL_BHF_KEY_i/URL_BHF_VAL_i pairs, and the station key. It already uses hasKey to decide whether a numbered key exists, so in this one loop getString and hasKey sit side by side. The config class is being reworked so that lookups are hasKey/getValue, and isOnlineMode becomes hasP2wOrTalnolorServer. Every caller has to follow, including TrainStopsScreen, TicketProfileScreen and TrainSearchLoader.

In this file the work is purely mechanical. Each getString becomes getValue with the same key, so the URL comes out identical. The loop still stops at the first missing URL_BHF_KEY_i, and a missing URL_BHF_VAL_i behaves however getValue treats absent keys. I should check that this matches what getString did. I'm renaming rather than keeping deprecated aliases so that no call site is left using the old names. The compiler will flag any I miss. For a test, one case should have a config with two numbered pairs and a gap, and check that the query string is unchanged and that pairs after the gap are left out.